The guide list tests have two gaps. The filtered POI list test only works because it edits the app's plist in memory to force a "pin" icon filter, so it checks a setup the shipped app never has. The test should instead cover the filter button the guide shows for the info points of its own track. Also, the two tests that open the guide-level "villanueva" card, one from the link list and one from the map card button, only check that a card panel named "villanueva" appears. They should also check that its picture, title, header and pages actually render.

Right now `filteredListOfThePlistFilterPickSelectsThePoi` reads `appData.plist` from the assets as a string. It splices `filteredPOIList`, `filterClass` = `BDGuidePOITypeFilter` and `filterParams` = `PIN` in before the last `</dict>` and feeds the result to `PlistSettings.load`. Only then does it open the guide and tap `btnFilterPOI`. The list it expects is "Iglesia", "Mirador", and tapping "Mirador" selects the POI. So the test proves the filter machinery works under a config we invent, not the one the app runs with.

Going by the new behaviour I want to cover, the filter button is probably offered for the info points of the guide's track without any plist tweak. I'll rename the test to `filteredListOfTheTrackPickSelectsThePoi` and drop the plist injection entirely. The expected rows stay "Iglesia" and "Mirador". I'll leave a short comment on the tap saying why the button is there. That removes the `ByteArrayInputStream`, `StandardCharsets` and `PlistSettings` imports, since nothing else in the file uses them. One thing still needs a look: the fixture's track info points should really be exactly those two, in that order. Also, no earlier test should leave a hand-loaded plist in effect, because the settings are probably static.

The two card tests, one from the link list row "Historia de Villanueva" and one from the `mapCardView` tap, each wait up to 5000 ms for a `CardFragment` panel and compare `getCardName()` with "villanueva". Neither test looks inside the card. A blank card with the right name passes, which is exactly the regression I want to catch. The two tests repeat the same assertion, so I'll move it into one private helper, `assertGuideCard`. Both tests call it, and any further checks apply to both routes into the card.

Inside the helper I keep the existing panel wait and name check, then grab the panel view. The slideshow loads its picture asynchronously. Instead of reading `slideshowProgress` at once, I'll wait, with the same 5000 ms bound, until its text is "1 / 1". That shows the single picture is counted and displayed. After that, `infoTitle` should read "Plaza Mayor". The header and the page body are WebViews, `headerContent` and `infoContent`. I'll use Robolectric's shadow and `getLastLoadDataWithBaseURL().data` to check that the header HTML contains "<h1>Villanueva</h1>" and the info HTML contains "Historia de Villanueva.". This needs the `android.webkit.WebView` import for the casts.

On edge cases, `getLastLoadDataWithBaseURL()` could be null if the card loaded content some other way, such as `loadUrl`. The test would then fail with a null pointer rather than a clean assertion. I accept that, since it still flags a broken card. Using `contains` instead of equality keeps the check stable if the card template wraps the content in extra markup. The helper declares `InterruptedException` because `GuideFixture.waitFor` probably sleeps between polls.

So the tests pin down three things. The track's filter list appears with the stock configuration and picking a row selects the POI. Both the link row and the map card button lead to the same "villanueva" card. That card actually shows one picture, the "Plaza Mayor" title, its header and its page text.